When the department-leader picker closes while the employee list is still loading, the loading dialog can stay on screen after the fragment has gone. A late reply can also still try to show a toast for a fragment that is no longer attached. Leaving the screen mid-load should close the dialog cleanly, and any reply that arrives afterwards should be ignored.

Right now `initData` runs on every `onResume` and calls `apiClient.getEmployeesList`. Both `success` and `failure` dismiss `hintDialog`, and `failure` shows a toast through `getBaseActivity()`. Nothing checks whether the fragment is still attached. If the user leaves before the reply comes back, the dialog is never closed when the fragment is destroyed. The callback then works with a fragment that has no activity. That likely leaks the dialog's window, and it may crash when the toast gets a null context.

I'll add an `onDestroy` override that dismisses `hintDialog`. At the top of both callbacks I'll return early when `getActivity()` is null. Cancelling the Retrofit call would be neater, but this callback API has no handle here to cancel, so guarding is the simpler option. Calling dismiss twice should be harmless. I still need to confirm that `hintDialog` is never null by the time `onDestroy` runs. A test should destroy the fragment while a request is pending, then deliver a success and a failure, and check that there is no crash, no toast, and no dialog left showing.